The session resolver's method names are swapped. The call named for the book id returns the user id, and the call named for the book name returns the book id. Every caller, including the word mastery test screen, has to remember this mismatch, and the variables named bookId and bookName actually hold a user id and a book id. The accessors should be named for what they return, so the code reads correctly and the next caller cannot mix them up.

Right now the mastery test loads from the session like this. `resolveBookId()` returns a nullable value that is really the user id. `resolveBookName()` returns a non-null string that is really the current book id. The screen puts these into `bookId` and `bookName`, shows an error if either is blank, and then calls `loadCandidates(bookId, bookName)`. That feeds `getLearnedWordsForMasteryTest` with the user id first and the book id second. The behaviour is correct, but only by accident of naming. The comments in BattleDuelViewModel and in `resolveSession` openly warn about the swap.

I'll rename the resolver methods to `resolveUserId()` for the nullable one and `resolveBookId()` for the non-null one. The other option is to keep the names and add more comments, but that just carries the trap forward. Here the outcome becomes `sessionUserId` and `bookId`, with the same null-or-blank check on the user and the same blank check on the book. The error message stays the same. The DAO still receives the user id followed by the book id. The `loadCandidates` parameters become `userId, bookId` in that order, so the query arguments don't change.

Every other caller has to be switched in the same step. That includes BattleDuel, Vocabulary, LearningSettings and probably others. Otherwise the reused name `resolveBookId` silently changes meaning: it would compile but pass the book id where a user id was expected. A test should check that the mastery test queries with the session user and the current book, and that it shows the error when either one is blank.